Tests that extend the shared test base leak work into the tests after them. The start job's endless monitor thread keeps running after its test ends, and so do the download engine's tasks, which keep writing under /sdcard. Later tests then see files and state they never created. Each test should begin with no leftover job thread and no running engine tasks.

Before each test, freshProcess rebuilds the process-wide state: it closes DBConnect.dbConnect and opens a new one, then points the DAOs at it. Background work is not reset. StartApp.runStartJob runs InitService.onHandleWork on a daemon thread, and that job lasts for the life of the process. All tests share one JVM, so the thread outlives its test. The XLTaskHelper singleton also keeps its tasks running. I will name the job thread "InitService" in runStartJob so the base class can find it with Thread.getAllStackTraces. The monitor is probably an endless loop that never checks for interrupts, so interrupting it is likely not enough. I will use the deprecated Thread.stop, set a no-op uncaught exception handler so the ThreadDeath is not reported, and join so the thread is truly gone before the database is swapped.

XLTaskHelper has no public way to list its tasks. I will read its private tasks map by reflection and call stopTask on each id. I still need to check whether stopTask removes entries from that map while I iterate over it. Some tests may have relied on files the leftover tasks created. DlDetailActTest creates its file with createNewFile; FileUtils.touch is probably better there because it also creates missing parent folders. A test should run the start job in one case and check in the next that no InitService thread and no engine task remain.